The Worker screen does not get its own presenter. Creating a Job of kind 0 has no matching branch, so the screen does not produce the worker UI state its siblings produce. Job should present the Worker screen like the graph, Gate and Batch2 screens, and its doc comment should say so.

Job.create switches on kind. It has branches for 1 (CollaborationGraphPresenter.present) and 2, and probably for the other kinds the class comment lists. Kind 0 has no branch, although the comment names 0 as the Worker screen. A kind-0 Job therefore lands wherever the switch sends unmatched kinds. I still need to check what that is, but it is not a worker state. The fix is a case 0 that returns WorkerPresenter.present(this, composer). It follows the same shape as case 1: the Job is passed as the presenter's argument and the composer goes through unchanged. I considered mapping kind 0 to an existing presenter, but that would show the wrong screen.

I also need to make sure WorkerPresenter exists with a present(Job, Composer) signature that returns yi0, the same type the other presenters return. The class comment says the present bodies are not in the files and names kind 1's presenter and, for Batch2, the images presenter. It should name kind 0's as well. A test should build a Job with kind 0 and check that create returns the worker presenter's state. It should also confirm that kinds 1 and 2 still reach their presenters.